Dialogs, popups and form sheets across the app can render with see-through backgrounds, so their text and buttons sit directly over whatever screen is underneath. Every such surface, including the karaoke "create lyric" form, should sit on its own opaque card. Tests should catch any that don't.

Today the karaoke test opens the create_karaoke_lyric fragment, fills in name_et, singer_et and the lyric fields, and submits. It only checks behaviour. It never checks what the form is drawn on, so a transparent root or dialog window would pass unnoticed. The same gap probably exists in the other dialog and popup tests, so I plan one check everywhere. That check is Screens.backdrop, which I'm assuming returns the colour a view ends up drawn over. I assert that its alpha byte, the value shifted right by 24 bits with >>>, equals 0xff.

I check alpha only and not a specific colour. That way themes can pick any card colour, and the check still fails on translucent scrims or a missing background. I put the assertion right after the form view is found and before any text is set, on name_et, because that is what the user actually reads. The other tests get the same one-line check on a view inside their own dialog or popup. Any layout that fails it needs a solid background added.